The Kotlin object in app.tracks.screen that holds the shared screen composables (ShowTitledRow, ShowStatRow, ShowTracksScreen, ShowRecordingScreen and others) is called AbstractValueDecoder. The name says nothing about what it does and misleads readers. It should carry a name that describes screen parts, and every caller should keep compiling.

SectionContent is a restart lambda. Its invoke collects the captured imageVector, label, color, onClick and defaults and calls AbstractValueDecoder.ShowTitledRow with the composer and the change flags. The object is not abstract and does not decode values. Its own KDoc calls it the screen pieces that restart lambdas call back into. So the fix is a rename to ScreenParts. The functions are @JvmStatic, so Java callers use Class.method syntax, and a typealias or a forwarding shim would only keep the confusing name around.

The rename touches every Java caller. Here that means the import in SectionContent and its one ShowTitledRow call. TrailScreenContent, ComposableBridge, StatsRowComposable, SwitchedComposable, TrackItemContent and RouteInfoContent need the same edit, along with the class comments that name the old object. Argument order and the flags passed in stay as they are. There is no behaviour to test. A clean build is the check, plus a search that finds no AbstractValueDecoder references left, including in doc comments.